Several classes still obtain the application context through `AppInstance2.getInstance()`. This covers touch-slop computation in view code, string and preference lookups, and database helpers. They should use the standard `AppInstance` accessor instead, so that context access goes through a single entry point and the duplicate name stops spreading.

Right now the image pager's touch listener computes its swipe threshold as `ViewUtils.dpToPx(AppInstance2.getInstance(), 5)`. The same pattern appears in `SponsoredAdTouchLayout`, the chip labels, `PictureResizer`, `NotificationChannelSupport`, the GDPR and demographics preferences, `FlaggedAdsStore`, `DeepLinkUriHelper` and `TooltipView`. None of these needs anything specific to `AppInstance2`. They only need a Context for resources, shared preferences, the cache dir or a database helper. The need here is consistency rather than a bug. Having two accessors for the app context makes it unclear which one is authoritative.

I am switching the import and each call site to `AppInstance.getInstance()` and leaving every argument, including the 5 dp slop, exactly as it is. Although the edit is mechanical, I still need to check that `AppInstance.getInstance()` returns a type that `ViewUtils.dpToPx`, `getSharedPreferences` and the helpers accept. I also need to grep the rest of the project for leftover `AppInstance2` references. Once nothing uses it, deciding whether `AppInstance2` itself can go is a separate step. A build plus the existing tests should be enough; at most, a test should confirm that chip default labels still resolve their strings.